The active-orders list misbehaves as rows scroll and get reused. A row's countdown keeps running after the row is reused for another order, so the new order's accept or ready button can be changed by the old order's timer. Reused rows can also keep the old order's visibility and labels, such as "CANCELLED" on an order that can still be accepted. Separately, every network action in the list starts its own Volley queue that nobody ever stops. Each row should show only its current order's state, and the list's requests should stop when the screen that owns them goes away.

Today `onBindViewHolder` in `AdapterActiveOrders` picks the order for the position and starts a `CountDownTimer` through `setAcceptCountDown` or `setPreparationCountDown`. Both methods create and start the timer and drop the reference. RecyclerView reuses `ExampleViewHolder`s, so after a rebind the old timer is still ticking. Its `onTick` and `onFinish` write to the same `buttonAcceptOrder` or `buttonReadyOrder`, which now belong to a different order. Nothing can cancel the timer because nothing holds it.

The fix I want is to have both helpers return the timer they start. The holder keeps it in a `countDownTimer` field, and the bind cancels any stored timer first, before it touches the views. I could instead cancel in `onViewRecycled`, but that isn't the only path: a holder can be rebound at a new position directly without that callback running, and that is exactly what a test calling `onBindViewHolder` twice does. Cancelling at the top of bind covers every case.

Stale timers are only part of it. The bind is asymmetric. The expired branch sets the reject button to "CANCELLED", but the in-window branch never puts "REJECT" back or makes the accept button visible again. So in the in-window case I set accept to `VISIBLE` and reject to "REJECT". In the running-preparation case I hide `textViewPreparationTimeStatus`, which is probably shown only by the other branch or the timer. I also make `textViewOrderTime` visible once its time parses, since another path probably hides it. The remaining branches each still need a look to make sure every view they change is also restored on the other side. The int-milliseconds overflow noted in the helpers is a separate issue, and I leave it as it is.

For networking, each request method builds a new queue with `Volley.newRequestQueue(mContext)`. That covers the accept, reject, ready and preparation-time calls and the reason lookup. Every queue starts its own dispatcher threads, and none is ever stopped. Rather than a process-wide singleton, which would outlive the screen, I pass a `RequestQueue` into the constructor and add every request to it. The owner creates the queue and calls `stop()` when it is destroyed, so late responses stop arriving at a dead screen. `PlaceholderFragment` and `AdapterProducts` follow the same pattern, and `AdapterProducts` also gets the matching reset of its switch's enabled state and alpha on reuse. I'll document on the constructor that the owner stops the queue, and drop the `Volley` import.

Because the constructor signature changes, whatever creates `AdapterActiveOrders` has to create, pass in and stop its own queue. I still need to find that call site, probably a home fragment. The shared `FullScreenLoader` stays one per adapter. Binding alone never sends a request, so a test can pass a null queue as long as it doesn't tap anything.

The test should take one holder and rebind it through orders in different states. First an expired order, which must read "CANCELLED". Then an order about 5 seconds from the end of its window, where accept must be visible and reject must read "REJECT". Then an order with a long window. After advancing the main looper by 10 seconds, well past the 5-second order's deadline, the accept button must still start with "ACCEPT (" and still have its click listener. That shows the earlier timer was cancelled and didn't finish over the new order. Rebinding through status-2 orders with short and long preparation times should check the ready button and the status text the same way.